The payment WebView activity, MorePay, uses names that don't say what they hold. The field storing the "payUrl" intent extra is called OtherUrl, with a capitalised name that reads like a type. In the purchase-result parsing, the status value is just `string`, and each entry of the Data array is `array1`. I'd like these renamed to clear, conventional names so the payment flow is easier to read and review. Behaviour should stay exactly the same.

Today MorePay reads the "payUrl" extra from the launching intent into a private field named OtherUrl. If isWebUrl accepts that URL, the WebView loads it; otherwise the activity finishes. The result-parsing block builds a map with JSONParseUtil.requestParse and pulls "Status" into a local called `string`. When that status equals "1", it walks the "Data" array, casts each element to a JSONObject named `array1`, and reads "amount" and "channel" from it for logging and tracking. None of these names describe their content, and OtherUrl breaks the usual lower-camel field convention.

I'll rename the field to payUrl, matching the extra key it is read from. I'll rename `string` to status and `array1` to item. This is a rename only. The intent key, the isWebUrl check, the finish fallback, the equals("1") comparison, and the optString calls all stay as they are. I won't touch the unguarded cast or the possible null from map.get("Status") here, because changing behaviour would muddy a pure rename. The field is private, so the rename should not reach beyond this class, though I'll still check that nothing reflects on it. Related renames elsewhere in the SDK follow the same idea of descriptive names.

There is no new behaviour to test. A quick check is enough: a valid payUrl extra still loads in the WebView, an invalid one still closes the activity, and a Status "1" response with a Data array still logs each amount and channel.